When a UDP scene test run is ended early with endUDPSceneTest, its sessions keep running: their sockets stay open and their receiver threads stay alive. These leftovers can pile up and get in the way of the next battle. Ending a run should close its sessions completely, so that a following startUDPSceneTest run works normally.

In GeasService, each session's send job only calls session.stop() after its normal "endSend" logging, once the loop finishes. endManually works by cancelling the run, so a cancelled job never gets there. The session's socket and its receiver thread are left alive, and I expect a new battle started straight afterwards to run next to those stale receivers. The cleanest fix is to attach invokeOnCompletion to the job and call session.stop() when the cause is non-null. That covers cancellation and failure alike. Adding a try/finally inside the coroutine would also work, but the completion handler keeps the normal path as it is and makes sure stop runs no matter how the job ends. stop() may be reached twice on odd paths, so it probably has to be idempotent, and I still need to check that.

The test starts battle b45 and waits until a receiver thread whose name starts with "session[1@" shows up. It then ends the run, waits briefly, and asserts that no such threads remain. Last, it starts b46 and expects two outcomes tagged b46 with sent equal to 5.